Three bugs affect messages a process posts to itself. The locally dispatched message is the caller's own object, so the later change to its recipient list shows up in whatever the receiver got. Unregistering a result callback used for several messages drops only one of its registrations. A result callback also stays registered after it has fired. Each self-delivery should be independent, unregistering should clear every registration of a callback, and fired callbacks should not build up.

Right now postMessageSelf hands the very same Message to dispatchMessage and then calls deleteTo on it. Any receiver that keeps a reference, or looks at getTo later, sees the message change after delivery. Remote receivers get a parcelled copy, so local delivery behaves differently from remote delivery. The cleanest way to make them match is to run the message through a Parcel round trip: write it, reset the data position, rebuild it with Message.CREATOR, and recycle the parcel. That reuses the serialization the class probably already has for IPC, so I don't need a copy constructor that would have to track every field.

unregisterMessageResultCallBack(MessageResultCallBack) stops at the first entry whose value is the callback, so any other message ids mapped to it stay in mMessageResultCallBacks. I'll gather every matching key and call the id-based unregister for each one. I collect them first and remove afterwards so the map isn't changed while the loop walks its entry set. Separately, the result runnable does a get on the map and never removes the entry. A remove there returns the callback and clears the registration in one step. If nothing was registered, the null callback still throws inside the existing try/catch, the same as today.

The self-post test currently expects mEvents to equal the original message, and that depends on the two being the same object. Once delivery uses a copy, the test should check that exactly one event arrived and that its message id is "self". The result expectation stays "self:0:null".